The keyframe classes in app.view.keyframe are tied to the app's own composition and value-callback types. Keyframes, and the wrapper that passes start and end values to a callback, need to work with the Lottie library's composition and value-callback objects, so animations parsed by Lottie can be used directly without conversion. The progress calculations must give the same results as before.

Right now Keyframe holds an app.view.composition.Composition and reads its public startFrame and endFrame fields. It uses them to turn its own frame range into the progress values returned by getStartProgress and, probably, getEndProgress. ValueCallbackWrapper does something similar: it stores an app-local Pair, writes first and second directly, and takes an app-local ValueCallback. I am moving both onto Lottie's types, LottieComposition, LottieValueCallback and MutablePair. Lottie's composition exposes the frame range through getStartFrame() and getEndFrame(), not through fields, and MutablePair is filled through set(first, second). So the field reads become getter calls, and the two field writes become a single set.

The arithmetic stays the same. The start value progress is (startFrame minus composition start) divided by the composition's frame span. The end value progress is the keyframe span divided by that same composition span. The guards stay as they are: the Float.MIN_VALUE sentinel and endProgress = 1f in the branch just before the span calculation. Every caller that builds a Keyframe or ValueCallbackWrapper has to pass Lottie objects now, and those parsers and animations need a look. A test should build a LottieComposition with a known frame range and check the start and end progress for a keyframe inside that range. It should also check that getValue stores both values in the pair and returns the callback.